When the device reaches the network only over Ethernet or a VPN, the app treats it as offline. A login attempt on such a link never reaches the back end, so a bad password does not bring back the server's real answer. Devices on a wired link, such as TV boxes, or behind a VPN should count as online and get normal server responses.

Right now `Utils.isOnline` on API 23 and up reads the `NetworkCapabilities` of the active network and returns true only for `TRANSPORT_WIFI` or `TRANSPORT_CELLULAR`. Its own comment admits that Ethernet-only or VPN-only links report false. Below 23 it uses the deprecated `NetworkInfo`. So on a wired box the login flow probably stops at the offline check and never shows what the server said. I'll widen the transport condition to also accept `TRANSPORT_ETHERNET` and `TRANSPORT_VPN`, and update the comment to match. I could drop the transport test and trust that capabilities exist at all, or check `NET_CAPABILITY_INTERNET` instead. Keeping the explicit transport list is the smaller change, though, and leaves the behaviour for other transports exactly as it is. While I'm in `Utils`, `getBitmapFromURL` leaks its stream and connection, so I'll close the input with try-with-resources and disconnect in a finally.

For the test, in `AccountActivitiesTest` I'll use Robolectric's `ShadowNetworkCapabilities` to build capabilities with only `TRANSPORT_ETHERNET`. I'll set them on the shadow `ConnectivityManager` for `getActiveNetwork()`, log in as demo with a wrong password, and assert a "Login" dialog with "Invalid username or password". That dialog can only appear if the request went out rather than being stopped as offline.